The composable content classes call composer methods that are not real, such as shouldShow, skipGroup, TraceMarker.mark and UiComposer.Companion.empty(). Nothing imports UiComposer either. As a result the render code does not build against the actual Compose runtime. These classes should compile against androidx.compose.runtime and keep their skip, remember and group behaviour unchanged.

Today OtherActionButtonContent.showWithAnimation gates its body on date.shouldShow((i and 3) != 2, i and 1). When that returns false it calls skipGroup and returns. Otherwise it brackets the work with TraceMarker.mark. It remembers an OtherActionButtonClick wrapper, comparing the slot against UiComposer.Companion.empty(). None of these names resolves to the Compose runtime, and the file has no import for UiComposer. The fix is to alias androidx.compose.runtime.Composer as UiComposer and map each call to its runtime equivalent: shouldExecute, skipToGroupEnd, Composer.Empty, and isTraceInProgress in place of the trace markers. Keeping the alias means the signatures and the (UiComposer, Int) -> Unit shape stay as they are. It is probably better than renaming the parameter type everywhere.

The remember logic still has to rebuild the wrapper only when changed reports a new function or the slot holds the empty sentinel. The same renames apply to the sibling content classes. In DueDateContent, startGroup and endGroup become startReplaceGroup and endReplaceGroup. A test should pin down that the body is skipped when i is 2, and that the wrapper instance is reused across recompositions while function is unchanged.